The view-cart analytics event now has to carry the whole order and say whether the cart is a bracketing one, instead of a bare list of items. The older cart screen only sends a list, and it even sends one when the cart has no id. The event should describe the real order, and a cart without an id should produce no view-cart event at all.

Today trackViewCart builds paramsItemList as empty, and fills it from cartBO.toOrderModel(false).getItems() only when the cart and its id are non-null. It then always sends TrackingEvent.ViewCart(paramItems) alongside the screen event inside the getTargetGroup callback. ViewCart now takes an OrderModel plus a bracketing flag, so a list no longer fits. I lift the OrderModel out of the id check so it stays null when there is no id, and capture it in a final local for the lambda.

When order is null I pass null as the tracking event. The other call sites in this presenter already pass null for one of the two events to callUseCaseFromJava, so a null event is probably accepted. That way the screen view is still reported but no empty cart event goes out. This older cart has no bracketing check, so I pass false explicitly rather than inventing a rule for it. The other ViewCart call sites and BeginCheckout in the same presenter also switch to toOrderModel(false). A test should cover three things: a cart with an id sends ViewCart holding its order and false; a cart with a null id, or a null cart, sends null for the event but still sends the screen view; and the empty-cart screen variant is chosen when hasProducts is false.